The event create and update flows pass the API client into their helpers by hand. The shared API delegate contract does not expose the client, and several call sites use parameter names the client no longer has. Callers should reach the client and its helpers the same way everywhere, and the build should compile again.

In EventPresenter, the create path fetches a token, uploads the cover through fileUploadModel.uploadImage, and then calls createEventHelper(apiNewDbClient, event, coverId, token). The update path does the same and calls updateUploadedEventHelper(apiNewDbClient, oldEventId, event, coverId, …). Both helpers take the client as their first argument. I'll make them extension functions with ApiNewDbClient as the receiver, so the calls read apiNewDbClient.createEventHelper(event, coverId, token). I could instead move them into the client class, but an extension leaves that class alone and keeps the helper logic near where it is used. The helper definitions have to change to match, and any other callers need a look.

The same pass adds apiNewDbClient to ApiDelegate, so ApiDelegateImpl and EventsModel now override it. It also moves other call sites to the client's parameter names: accessToken instead of token, privateKey, lon, myTickets. In EventInfoPresenter, getter calls become property access. Behaviour should stay the same. A test should pin down that create forwards the event, the uploaded coverId and the token unchanged, and that update also passes oldEventId first.